The goods tab's 排序 popup lets a salesperson order goods by 创建时间, oldest or newest first, but offers no way to order them by the goods' own 排序值, the ordering value set on each item. Stores use that value to put their preferred goods at the top, so browsing should honour it. The popup needs a 排序值 choice with an ↓ arrow for highest first and an ↑ arrow for lowest first, and the tab's list should reorder to match. The browse screens test should cover this alongside the existing creation-time and price sorts.

Today the J12 test in GoodsBrowseScreensTest creates two goods, 可乐 and 橙汁, through the `create` helper. It opens the tab's sort popup from the header bar's right image and taps the `created_at` row's up and down arrows, then checks the list's sorting by price. The helper builds a GoodsEditBean with a name, opening stock in bottles, and optionally a price used as both cost and the store's price-type price. There is nothing to set an item's 排序值, so the test cannot give the two goods distinct ordering values.

The feature itself, a 排序值 row in the popup that drives the tab's query, lives in other files. I expect a new row in the popup layout, probably with id `sort_order` and the same `image_sort_up`/`image_sort_down` arrows as `created_at`, plus the tab mapping those taps to a sort field and direction for the goods list request. I still need to check what field name and direction values the goods-srv list endpoint expects for ordering by order value. I also need to check that GoodsEditBean has an `order` property that Create persists.

For the test, I add an optional `order` parameter to `create` and pass it into the bean, with a default of null, so other callers are untouched. In J12 I give 可乐 order "2" and 橙汁 order "1". Creation order puts 可乐 first, so I choose values that make the 排序值 ordering distinct from creation order for at least one direction. With ↓ meaning highest first, the expected list is 可乐 then 橙汁; with ↑ it is 橙汁 then 可乐. The ↓ case alone coincides with oldest-first, but running both directions, after the creation-time checks have left the list in some other order, still pins the behaviour. The loop mirrors the creation-time one: tap the header image, tap the arrow inside the `sort_order` row, and wait until the adapter's goods names match.

The price loop after it stays as is, since both goods' cost and price still rise together, 2 then 3. I update the test's doc comment to describe the new 排序值 arrows. The test name `goodsTabSortsByCreationTime` becomes somewhat narrow, but I keep it rather than churn the name.